The generated XMLBeans interfaces in the type system s6474F5B8497B637914D1A72645C85445 resolve type handles that no longer match the compiled schema resources. Their `type` lookups should resolve again, so that the Factory methods for types like DeleteAssetSuccessData create and parse the correct schema types.

DeleteAssetSuccessData's static `type` field asks the type system s6474F5B8497B637914D1A72645C85445 for the handle "deleteassetsuccessdata3b6atype". The schema resources were probably regenerated and now carry new hash suffixes, which would explain why this handle no longer matches and `type` fails to resolve. Every Factory method depends on that field, so the interface is unusable until the handle agrees with the resources. I only change the suffix, to "deleteassetsuccessdataba16type". The type system name and the class loader stay the same. Hand-editing the suffix is the smallest fix. The alternative is regenerating all the interfaces, which would churn unrelated code.

The same mismatch shows up across the package. DotHeader, Place, PlaceBase, PlaceBaseDocument, SearchId, SearchOpen, DotAuthority, DotIds, ThirdPartyInfo, HyperbusUri, UpdateAlarmUrlRequest, Kma and KmaDocument all need their handles updated together, and each must match the exact string in the packaged resources. A test should load every interface's `type`, check that it is non-null, and round-trip one instance through Factory.newInstance and parse.